In the login contract the interface names are swapped. Fragments implement LoginPresenter and the task implements LoginView, which is the reverse of their roles. The task's method for an ordinary account login is also called guestLogin. Readers of the login and register flows get misled by this. The names should match what each side actually does, with no change in behaviour.

Right now AccountLoginTask implements LoginContract.LoginView, yet it is the object that sends requests: registerAccount, guestLogin and thirdPartyLogin. The fragments implement LoginPresenter, and that interface carries close, showError, getContext and the onResult callback. So the task holds a field called mView typed as LoginPresenter. guestLogin handles the normal account-login path. It validates credentials and shows errors. registerAccount also calls it as a fallback when track is 1 and the register response fails. I'm fixing the names, not moving methods between the two interfaces, because the split itself is correct. Only the labels are backwards. The same inversion exists in RegisterContract, and RegisterPresenterImpl gets the matching swap.

Every consumer has to follow. AutoLoginFragment, AccountLoginFragment and ThirdFragment need new BaseFragment type parameters, new implements clauses, new onResult signatures and their login call sites updated. ThirdFragment's mView field becomes presenter, and its comments change with it. The rename is purely about types, so the compiler catches anything I miss. Any other implementers elsewhere in the project probably still need a look. A test should confirm that the register-fallback login and the credential-validation error path still behave the same.